On the filter screen, opening a choice dialog such as the sugar type picker and then rotating the device breaks things: the system tries to rebuild the dialog and fails, or leaves it open with no connection to the new screen. After a rotation, the screen should come back without the dialog, with the previous selection still shown, and saving should keep working.

The dialog is built only through a constructor that takes a listener. When the activity is recreated, the fragment manager restores the dialog with a no-argument constructor, which it does not have. Even if it could be built, the listener it held would belong to the old activity. Re-attaching a listener from the new activity would take plumbing through every caller. So I am adding a public empty constructor that delegates with a null listener. In onCreate, when the listener is null, the dialog dismisses itself. A freshly built dialog always has a listener, so only a dialog the system rebuilt takes that path.

The existing home test already picks "Sugar baby" in the filter. I am extending it to tap the sugar type row again, wait for the dialog, and recreate the activity. It then checks that the new FilterActivity has no dialog and that saving from it still filters the browse list as before.